The chart views that extend RBaseCombinedChart, and the code that reads their data, are full of redundant casts. Results of getData() are cast to CombinedData, event values are cast to ChartLoader, and entries are cast to Entry, even though those values already have those types. The casts clutter the code and hide its real types. They should go, with no change in behaviour.

In CJLChartView, applyData casts event.value to ChartLoader before calling getCharts(), yet on the very next line it calls getChartCount() on event.value with no cast. So the field is probably already declared with a type that has both methods, and the cast is noise. Likewise, getData() is wrapped in a cast to CombinedData before getDataSets() is called. The other views do the same thing. RBarChart does it in goxxx and the indicator-text code. RCandleView does it around getLineData(), and also casts getEntryForIndex's result to Entry. RChart does it on candleChart.getData(). I'm assuming RBaseCombinedChart's getData() already returns CombinedData, or is typed so that it does, but I still need to confirm that in the base class before dropping every cast.

I'll only remove casts that widen or restate a type. Narrowing casts stay, such as the cast to BarDataSet, IBarDataSet or CandleDataSet on a dataset. If a cast I remove turned out not to be redundant, the build fails at that line rather than at runtime. So a clean compile is the main check. The existing chart tests should still pass with identical output.